The view-binding classes, BaseTitleBinding and the login, preview and line-controller bindings among them, implement an interface and call a lookup helper that both have unclear, meaningless names from a package called r6. Nobody reading or maintaining these bindings can tell what they depend on, and the code does not match the standard AndroidX view-binding contract that the rest of the Android tooling and libraries expect. The bindings should rely on the standard view-binding types, with the same lookup order and the same missing-view behaviour, so they are readable and interoperate normally.

Today BaseTitleBinding implements an interface named a_2 and finds each child view through b_2.a(rootView, id), both imported from r6. In bind, the missingId labelled block sets id before every lookup, casts the result to the expected type (ImageView, RelativeLayout, TextView), and breaks out as soon as one comes back null. Because of that, id ends up holding the first missing view in lookup order. layoutBaseTitle is not looked up at all. It is simply the root cast to RelativeLayout, so it and rootView are the same instance. The behaviour is sound. The problem is that the names a_2 and b_2.a say nothing, and it is unclear what contract they represent.

From how they are used, a_2 plays the role of the ViewBinding interface (a root-view accessor) and b_2.a plays the role of ViewBindings.findChildViewById. I'll switch to the AndroidX types directly instead of renaming or wrapping the r6 ones. A thin alias would keep an extra indirection around for no benefit, and callers that take a ViewBinding would still not accept these classes. The change is mechanical. Two imports change, the implements clause changes, and every b_2.a call becomes ViewBindings.findChildViewById. The casts, the null checks, the order of ids and the break-to-label structure all stay the same, so the error message still names the same view. In the line-controller binding, bottomLine is a plain View with no cast, and it should stay that way.

The same substitution has to happen in every binding class that imports r6.a_2 or r6.b_2. That includes the phone-login, picture-preview, video-preview and line-controller bindings, and probably more. After that I need to check whether anything else still references the r6 types, and whether the viewbinding artifact is a dependency of both the app module and the library module. The library bindings use com.obterex.teamup.library.R, so that module needs it too. ViewBinding declares getRoot, so whatever method currently satisfies a_2 has to be the matching override. That still needs a look, because the interface's method name in a_2 is unclear. As for edge cases, a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error, and the wording in the comments stays true.

A test should inflate base_title and check that bind returns non-null fields, that layoutBaseTitle is the same object as getRoot, and that the binding can be assigned to ViewBinding. A second case should remove or rename one child, such as iv_right_title_back, and assert that bind throws the missing-view error naming that id and not a later one.